Reading the channel, recommender and update-type markers from the APK means iterating over the zip entries in four nearly identical methods of PackageUtils. Each one holds the entries in a wildcard-typed enumeration and casts every element back to ZipEntry. The casts are noise and hide the element type the compiler already knows. I want these loops to use the proper generic type so the code is cleaner and type-checked. Behavior must not change: the same META-INF prefixes are matched and the same values are returned.

Each of the four lookup methods in PackageUtils opens the APK with ZipFile and walks zipFile.entries(). It then checks whether an entry name starts with a META-INF prefix: umengchannel, tcychannel, tcyrecommender or tcyupdatetype. Today the enumeration is declared as Enumeration<?>, which throws away the element type. Every nextElement() result is therefore an Object that has to be cast to ZipEntry by hand. The cast never fails, but it is an unchecked-looking step the compiler can't vouch for, and it is repeated four times.

ZipFile.entries() already returns Enumeration<? extends ZipEntry>. Declaring the local with that exact type lets nextElement() hand back something assignable to ZipEntry directly, so the casts disappear. I'm using the bounded wildcard, not Enumeration<ZipEntry>, because the method's return type has the wildcard and a plain Enumeration<ZipEntry> wouldn't compile without a cast of its own. Switching to zipFile.stream() or Collections.list() would also work, but it would reshape loops that also carry try/finally close logic. A type-only change keeps the risk near zero.

Everything after the entry is obtained stays as it is: getName(), the startsWith checks and the assignment of the matched name. Since the four methods are copies, all four get the identical edit so they stay consistent. A test should build a small zip with entries under each of the four META-INF prefixes plus an unrelated entry. It should check that each method still returns the matching entry name, and that each handles an archive lacking the marker the same way as before.